The sub-group screen reads the wrong pieces of shared app state. Entering the correct PIN to unlock a group or open a locked item is rejected. Favorite and locked channels are not matched to the open sub-group. When channels are fetched for Mac or XtreamCodesApi profiles, the request carries the wrong title or name. The item screen's page counter is not set where it is read, and lookups into the grid adapter's list fail. The screen should again use the current PIN, the selected sub-group id, the paging counter and the adapter list, so that locking, favorites and paging work.

Right now SubGroupActivity treats AppState.categoryId as the id of the selected sub-group. It uses that id to match FavoriteRecord and ChannelRecord entries (groupType plus subGroupId) and as the title or name passed to the channel-fetch tasks. It treats AppState.pinCode as the PIN that the text from the unlock dialog (ordinal 11) and the open-locked-item dialog (ordinal 8) is compared against. It also writes response.spanSize into ItemActivity.loadedPages and reads the grid's backing list through adapter.items. The shared state around this screen has changed meaning. The clearest sign is in ItemActivity, which now matches recent-channel groups with group.id.equals(AppState.pinCode). So pinCode carries the selected group id, not the PIN. This activity was never updated to match.

The cause is a shift in which field holds which value. The selected sub-group id now lives in AppState.pinCode. The PIN to check against probably lives in AppState.lockedCategoryName. The paging counter on ItemActivity is currentPage, and the adapter exposes its list as itemList. These names are unclear, and some of them read oddly against what they hold. I will follow what the rest of the code reads and writes, not what the names suggest, and leave any renaming for another time.

The fix is to move every reference over. There are three sub-group id comparisons: the locked-channel loop near the top, the favorites loop in the result handler, and the locked-channel loop there too. Both PIN checks need the new field. PlaybackState.title for Mac profiles and ProfileSearchState.name for XtreamCodesApi profiles should take the sub-group id from pinCode. The paging assignment should go to ItemActivity.currentPage, next to the unchanged totalPages assignments. Both adapter lookups, the lock-state local update and the scroll-to-current-subgroup loop, should use itemList. I could add helpers or aliases on AppState so this file keeps its old names. That would leave two names for each value and make the next shift harder to follow, so I will point straight at the fields the rest of the app uses.

There are edge cases to watch. The PIN comparisons call text.equals(...) on the dialog input, so a null in lockedCategoryName just fails the check instead of throwing. The subGroupId comparisons call equals on the record side, so a record with a null subGroupId would still throw, as it does now. The locked-channel loops still skip records whose itemId is null. The Mac and XtreamCodesApi branches keep their id-prefix checks against StringLookup(34); only the value passed into the task changes. It is odd that loadedPages gets spanSize while totalPages gets spanCount, and that mapping probably should be kept as it is.

Other code still needs a look. The screen that opens SubGroupActivity has to store the selected id in pinCode, and wherever the PIN is set or changed has to write lockedCategoryName. If either still writes the old field, these checks will fail in a new way. The adapter class needs to expose itemList as a list that supports get(int). ItemActivity should read currentPage where it used to read loadedPages.

A test should enter the stored PIN for a locked group and check that it unlocks and the ToggleItem result is applied. It should check that a wrong PIN is refused. It should open a locked group on a Mac profile and on an XtreamCodesApi profile and assert the task gets the sub-group id. It should seed favorite and locked records for the current sub-group and check that the matching channels come up flagged. It should also check that ItemActivity.currentPage equals the response's spanSize after the fetch.